Currency is handled through more than one enum today. This message uses messages.Currency, while other messages read the same wire field through differently named lookups such as fromCode and forNumber. All messages carrying a currency should use the single app.api.Currency type, so callers see one type and every message encodes and decodes currency codes the same way.

Right now UpdateOrderPassengerMessage imports messages.Currency. It writes field 10 from currency.code and reads it back with Currency.fromCode. Money does the same, and FoundDriver uses Currency.forNumber, so equivalent fields go through differently named lookups. I am moving this message to app.api.Currency. That type exposes its wire number as value and its lookup as byValue, so the import, the write of tag 10 and the read in mergeField all change together. Money and FoundDriver get the same edit, so the whole codebase ends up on one type. I am not adding a bridge or converter between the two enums, because that would keep the split alive.

What needs checking is that app.api.Currency uses the same numeric values as the old enum for every currency. Otherwise data already on the wire would decode as a different currency. The comment above case 10 still names Currency.fromCode and should probably be updated to name byValue. How byValue handles an unknown code also needs a look, since that now decides what ends up in currency. A round-trip test should write each currency under tag 10 and read it back unchanged, and should also decode an unknown code.